The post-list adapter with the "load more" footer is written against method and type names that the RecyclerView, LinearLayoutManager and Fresco libraries we build against do not have, such as RecyclerView.g_2, d0, b(), e(), f(), q() and e_4. Its overrides don't line up with the real adapter callbacks, so the class won't build cleanly and is hard to read or maintain. I want it to use the standard adapter, view holder, layout manager and image-pipeline APIs, like its sibling CompanyNewsAdapter3 already does. Posts, the footer, paging and image sizing must behave exactly as they do now.

Right now CompanyNewsAdapter extends RecyclerView.g_2<RecyclerView.d0>. It "overrides" b(ViewGroup, int) to create holders, b(d0, int) to bind them, e() for the row count, e(int) for ids and f(int) for the view type. Inside the bind it reads holder.q() and holder.e_4, and it asks the layout manager for I() and J(). The image code builds a Fresco request through classes such as e.b.e0.b.a.c_2 and e.b.e0.d.c_2, and casts the image info to f_2. None of these names tells a reader what is being called. Against the real library signatures the @Override annotations will not match, so the compiler rejects the class.

The fix is to spell every one of these in terms of the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders become ViewHolder subclasses. The callbacks become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. holder.q() becomes getItemViewType(), e_4 becomes itemView, and replaceItems calls notifyDataSetChanged(). In the footer branch I read I() as findLastCompletelyVisibleItemPosition() and J() as findLastVisibleItemPosition(). I'm doing this as a rename in place rather than a rewrite, so the adapter's logic stays line-for-line the same and any behaviour difference would be easy to spot.

The paging conditions have to survive exactly. With no posts the footer returns early. Paging stops when findLastCompletelyVisibleItemPosition()+1 >= items.size(): hasMoreItems goes false and a refresh is posted 200 ms later. Otherwise loadMore fires only when findLastVisibleItemPosition()+1 equals the footer position. getItemCount still adds one row while hasMoreItems is true. getItemViewType still returns 2 only at position items.size(). getItemId still returns the position.

The Fresco listener is the subtle part. If its two callbacks are not named onIntermediateImageSet and onFinalImageSet, they stop being overrides of BaseControllerListener. They would then never be called, and tiles would silently keep the fixed ratio. So both must carry @Override and cast to ImageInfo, and adjustAspectRatio must take ImageInfo. The builder goes through Fresco.newDraweeControllerBuilder(), setLowResImageRequest, setImageRequest, setOldController, setControllerListener and build(). The null check on the controller stays. In the photo-shape-2 branch the hierarchy's rounding params are read and then set back. I'm typing that value as RoundingParams, but the exact accessor on the hierarchy needs a careful look.

Several calls keep their short names for now and still need a look: request.a(true) and b(true), h.a(true), imageInfo.c() and a(), the c.b.i.a.a.a color lookups, and the h() posted from the footer. AudioExoService.companion also has to become Companion. Sibling classes need the same treatment in step: AttachmentAdapter, StreamingVideoHolder and CompanyNewsAdapter3 move to the ExoPlayer, Toro, Fresco and ContextCompat names, and those edits should land together so the module builds as a whole.

A test should pin down the following:
- getItemCount gives items.size()+1 with hasMoreItems true and items.size() otherwise.
- getItemViewType returns 2 only at items.size().
- onCreateViewHolder returns a NewsViewHolder for type 1 and the footer holder otherwise.
- Binding the footer with an empty list does nothing, and binding it when the last completely visible item reaches the end clears hasMoreItems without calling loadMore.
- replaceItems notifies observers.
- A final-image callback with a 1200 × 800 ImageInfo sets the tile's ratio to 1.5.